The player career screen has to show the player's titles and tags, but after a load the career cache holds the wrong data in each list. Titles, tags and career sections are stored under the wrong names. Each list in the cache should hold its own data. The screen also needs to be able to trigger the career load itself.

Right now, when `loadPlayerCareer` finishes mapping, it fills the cache in a rotated way. `careerCache.titles` receives `careerModels`, `careerCache.tags` receives `titles`, and `careerCache.sections` receives `sections`. The new career screen reads `careerCache.titles` as items with `title` and `count`, and `careerCache.tags` as items with `title`, so the lists have to line up with those names. The right pairing looks to be titles into titles, sections into tags and careerModels into sections. That fits only if the mapped `sections` are probably the tag items and `careerModels` suits the sections list. I should check this against the cache's element types before settling. The clear-then-add order stays after the full mapping, so bad data still leaves the earlier cache untouched.

The view model calls the repository directly, so `loadPlayerCareer` has to be visible to it. Making it `internal` does that without adding a new public API. A test should load a known response and check that each cache list holds exactly the expected type and contents. It should also check that a `BadDataResponseException` leaves an earlier cache unchanged.